The game-to-physics scale factor of one third, and its inverse of three, is written out as a raw literal in every place that builds or positions Box2D bodies: StairDown, Stair, NonInteractableStair, SpriteObject and GameObject. The dynamic-object collision group is also a bare number. The scale should be defined once, so it cannot drift between classes and is easy to change.

Right now StairDown builds one box fixture per step. It computes each step's centre relative to the body's centre, then multiplies both the centre and the half sizes by 0.33333334f to convert game units to physics units. The same literal appears in Stair, NonInteractableStair, SpriteObject's circle and box shapes, and GameObject's setTransform call. GameObject's setPoseFromPhysics converts back with a separate 3.0f. If anyone changes the scale in one spot but not the others, the collision shapes stop matching the sprites. I want the physics world to own both directions, so I will use PhysicsWorld.WORLD_TO_BOX and BOX_TO_WORLD everywhere, and while I'm there I will name the -3 group index COLLISION_GROUP_DYN_OBJECTS.

Behaviour must not change. The constant must equal 0.33333334f exactly, and BOX_TO_WORLD must be exactly 3.0f. Otherwise step geometry and round-trip positions shift slightly. Static bodies keep zero density as before. A useful test converts a position to physics and back and checks it is unchanged. It should also check that StairDown's fixture extents still match the sprite bounds.